When an issued task's detail comes back with a decimal score such as "2.5", opening the distributed task detail screen fails during binding. The screen should open normally and fill the whole stars from the score's integer part. A score that is not a number should show zero stars and should not break the screen.

The detail binding parses the score only when its dirty bit 0x400000000000 is set, which means the score string is non-empty. It parses with Integer.valueOf and then unboxes with safeUnbox. Any string that is not a plain integer throws NumberFormatException. That covers a decimal like "2.5" as well as garbage. The exception happens inside executeBindings, so the activity never shows. I'm replacing the call with a small static helper that parses the string as a double, truncates it to an int, and returns 0 on NumberFormatException. That way "2.5" gives two stars and a bad value gives none. A narrower fix that only catches the exception would still turn every decimal into zero stars, which is wrong. Rounding half up would show three stars, which overstates the score. The empty-string path keeps its 0 default through the existing flag check.

The test should go through the real screen flow. It opens 我下发的任务 and taps 清理料槽, with the detail stubbed to status 2 and score "2.5". It waits for 已清理干净, then checks that rating_star is shown and its rating is exactly 2.